The factory that supplies the app's SchedulerProvider is fed a provider of the general com.mitavio.booster.threading.SchedulerProvider type. It should take the main-thread scheduler provider instead, so the binding it produces uses main-thread scheduling and matches the module's intended wiring.

Right now SettingsRepositoryFactory holds a Provider of com.mitavio.booster.threading.SchedulerProvider and takes that type in both its constructor and the static create method. It implements Factory<SchedulerProvider>, where SchedulerProvider is unqualified and probably a different type from the fully qualified threading one. The module method it calls probably expects the main-thread variant, so the dependency it is handed is the wrong type. I change the field, the constructor parameter and the create parameter together, because a mismatch between any of them will not compile. The null assertions and the Factory<SchedulerProvider> return type stay as they are.

I keep the change at the provider type and do not widen the module method. The component that calls create will probably have to pass a MainThreadSchedulerProvider provider now, so that still needs a look. A related factory is also being moved to provideRuntimeCallScheduler, which suggests the module is being split up by variant. A test should confirm that get() forwards the main-thread provider's instance to the module method.